The InfoCategoriesRepository factory casts its receiver to an opaque type, m.c.b.n.a, and resolves dependencies through an unclear method named a. That makes the wiring hard to read and to check. It should use Koin's named Scope type and its get lookup so the dependency setup is readable and maintainable.

Right now invoke casts the receiver to m.c.b.n.a and calls scope.a(kclass, null, null) twice. One call builds the FirebaseFirestore and the other builds the ChosenLanguageRepository, and both are passed to InfoCategoriesRepositoryImpl. The logic is fine. The trouble is that the receiver type and the lookup method have unclear names. The other factories in app.di go through the same move from m.c.b.n.a to org.koin.core.scope.Scope, so this one should match them.

The fix is to import Scope, cast the receiver to it, and swap each a call for get with the same three arguments. The order of the constructor arguments stays the same. The comment about ChosenLanguageRepository being registered first still applies, and a lookup will still fail if that binding is missing. A test should resolve InfoCategoriesRepository from a module that has both dependencies bound. It should also check that resolution fails clearly when ChosenLanguageRepository is missing.